CustomAlertDialog's builder is hard to read and maintain. Each of the three button setters copies the resource text into a throwaway local variable carrying a @SuppressWarnings("JniMissingFunction") annotation that has nothing to do with JNI. The positive and negative button clicks go through helper classes with opaque numbered names. The file should read cleanly, with meaningful names and no misleading annotations, so future maintainers can follow it. Button behaviour must not change.

Today setPositiveButton, setNeutralButton and setNegativeButton each cast context.getText(text) to a String. They put it in a local named string, annotated to suppress a JniMissingFunction inspection that plainly does not apply, and then copy it into the field. The annotation suggests native code where there is none, and the extra local adds nothing. Assigning the cast result straight to positiveText, neutralText and negativeText says the same thing. The existing comment in setPositiveButton about the cast already covers the one real caveat: a styled resource still throws ClassCastException. I am not changing that behaviour here, only making it easier to see.

In create(), the button wiring uses PositiveClickListener2 and NegativeClickListener2. Those names say nothing about what the classes belong to. I am giving them names tied to this dialog: AlertPositiveClickListener and AlertNegativeClickListener. The new classes keep the same shape. They take the builder and the dialog, read positiveListener or negativeListener when the click happens, and forward BUTTON_POSITIVE or BUTTON_NEGATIVE. They do not dismiss the dialog. The null checks before setOnClickListener stay in place, so a listener is attached only when one was supplied. The same kind of renaming is happening in sibling dialogs and adapters.

Any other references to the old listener class names need a look so nothing still points at them. A test should check two things. First, each setter stores the resource text unchanged. Second, tapping the positive or negative button calls the supplied listener with the right button constant and does not dismiss the dialog.